The photo picker test and the code it exercises spell the media store authority and the external volume as bare string literals ("media", "external"). The test's fake MediaStore provider also uses cryptic one-letter parameter names. Several test classes carry leftover journey tags such as "J8:" or "(J6)" in their Javadoc, and these mean nothing to a reader. I want this cleaned up so the tests and the loader read clearly and use the platform's named constants. Behaviour should not change. The picker must still read, filter and return paths exactly as it does today.

Right now ImageSelectActivityTest registers its MediaProvider under the literal authority "media". It inserts rows through MediaStore.Files.getContentUri("external"), and PhotoLoader queries that same literal URI. MediaStore.AUTHORITY and MediaStore.VOLUME_EXTERNAL are probably the platform constants for those exact strings. Switching to them should leave the resolved URIs unchanged, so the provider still receives both the test's inserts and the loader's query. It does need a quick check that VOLUME_EXTERNAL exists at the SDK level the project compiles against. The important part is keeping the test and PhotoLoader consistent with each other. If only one side changed and the strings differed, the fake provider would stop seeing the query and the picker would show nothing.

The fake provider's query, delete and update overrides name their arguments p, s, a and v. I want the names projection, selection, selectionArgs and values, matching ContentProvider's own signatures. The query body just forwards them to db.query on the "files" table, so renaming them is purely cosmetic. The gate latch await stays exactly as it is, and delete and update keep returning 0.

The J-number prefixes appear in the class Javadoc of ImageSelectActivityTest, IslandTest, DayPickerViewTest, EntriesTest, the notification test and EditPermissionTest. I'll strip them and keep the descriptive sentences, rewrapping where a comment gets shorter. No assertions change. The existing tests are the check: the picker test should still find the inserted files through the loader's query and hand the picked path back. That confirms the constant-based authority and volume still line up with the provider.